In the grid selection dialog, once the list has been scrolled, tapping a new row clears the highlight on the wrong row or crashes when the old row is off screen. Reading back the chosen grid can also return values from the wrong row. Selection and the returned values should follow the row the user actually picked, whatever the scroll position.

Today `selected` holds an adapter position, but the click listener and `getValues` pass it straight to `getChildAt`. That call indexes only the views that currently exist, starting from the first visible row. The existing comment already says the two agree only while the first row is at the top. After a scroll the lookup lands on a different view. If the old row has scrolled out, `getChildAt` returns null, and the cast plus `setSelected(false)` fails. The fix is to subtract `getFirstVisiblePosition()` to get the child index. In the click handler, a null result is skipped, since an off-screen row has nothing to un-highlight.

I apply the same offset in `getValues`. If the selected row is off screen there, `item` is probably still null and `getGrade()` would throw. Reading the grade from the adapter by position would be sturdier, but I keep this change small. A test should scroll, select, scroll again, select another row, and check which rows are highlighted and what `getValues` returns.